Several Robolectric test classes each carry their own copy of the same helpers. AdditionalInfoTest has a private way to flip connectivity without the broadcast. PersonalDataTest has a near-identical "network back quietly" helper, and BursarsOfficeTest reaches into PersonalDataTest to borrow it. MainScreenTest's setNetwork repeats the same shadow setup and then broadcasts. Popup-menu tapping is duplicated as well. When the connectivity shadow code changes, every copy has to be kept in sync. I want each of these behaviours written once, in a shared place that the tests naturally look to, so they stay identical across the suite.

At present AdditionalInfoTest.setNetworkQuietly gets the ConnectivityManager and uses its shadow to set the active network to a connected Wi-Fi NetworkInfo, or to null. It sends no CONNECTIVITY_ACTION broadcast, so only a pull-to-refresh can notice the change. PersonalDataTest.networkBackQuietly does the connected half of that, and BursarsOfficeTest calls it across classes. MainScreenTest.setNetwork builds the same NetworkInfo and then broadcasts. That makes three copies of one shadow setup. The only real difference between the loud and quiet versions is the broadcast.

The cleanest fix is to split MainScreenTest.setNetwork into a quiet part that only sets the shadow, plus a broadcast. setNetwork then calls the quiet part and sends the intent, so its behaviour stays the same. MainScreenTest is already where the other tests get startLoggedIn and setNetwork, so it is the natural owner. I could move the quiet helper into AppTestCase instead, but it belongs with setNetwork. I also want it to take a boolean, because AdditionalInfoTest needs to turn the network off quietly before tapping download. PersonalDataTest's one-way helper can't do that. The same thinking applies to the menu-tapping helper: ScheduleTest's tapMenuItem searches every window root for a ListView, so it is the better one to move into AppTestCase. BusTest's tapMenu only looks at the last view in the shadow window manager.

With the helper moved, AdditionalInfoTest drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and calls MainScreenTest.setNetworkQuietly(true/false). PersonalDataTest and BursarsOfficeTest switch to the shared call, and PersonalDataTest's now-unused imports go. No new tests are needed. The existing ones already pin down the behaviour: a quiet reconnect is only picked up after a pull, and a quiet disconnect shows the no-internet message and queues no download request. They should pass unchanged.